Screens across the app configure their title bars with bare numbers such as 16 and 18 passed to setTitleMode. Nobody reading the call can tell which buttons appear, and comments say the meaning "lives in the base class." Title bar modes should be expressed readably and consistently everywhere.

Right now SettingActivity calls setTitleMode(16) right before setting the left back icon. Other screens make the same call with 16, and some pass 18 and then also set a right icon or right text. So 16 probably means "left element only" and 18 adds the right element, which suggests the mode is a bit mask. The cause of the confusion is that the numbers are passed as literals. A comment in HowClockInActivity admits the value is opaque.

I'll use named flags on TitleBar: MODE_LEFT for 16, and MODE_LEFT | MODE_RIGHT where 18 is used. That needs an import of com.ixleria.newglish.widget.TitleBar in files that don't already have it, SettingActivity included. I'm combining flags with OR rather than adding a separate "both" constant so the bit-mask nature stays visible. The values must stay 16 and 2 (so the OR gives 18) or behaviour changes. A check that MODE_LEFT == 16 and MODE_LEFT | MODE_RIGHT == 18 would pin that down. The stale "mode 16" comments probably need a look too.